VisibilityAnimatorListener extends a private callback base, AnimationCallbackBase, with no-argument onStart, onEnd and onCancel. Because of that it cannot be handed to androidx's ViewPropertyAnimatorCompat as a listener, and it cannot forward events to a group listener of the androidx type. It should act as a standard androidx view-property animator listener. For both kinds, kind 0 setting visibility and kind 1 counting ends across an animator group, the observable behaviour should stay the same. This lets the class work with the real action bar animation code.

Today the class extends AnimationCallbackBase and overrides onStart, onEnd and onCancel, none of which take arguments. Kind 0 works on a visibility target; the comment on onStart says it makes the view VISIBLE (0) when the animation starts. Kind 1 casts target to AnimatorGroup. On start it forwards once, guarded by handled, to the group's AnimationCallback. On end it increments state, and when the count reaches group.animators.size() it calls the group callback's onEnd and resets state and handled. The only reason this cannot work with androidx is the type: the callback methods and the group listener field are private types.

I plan to make the class extend androidx's ViewPropertyAnimatorListenerAdapter and rename the overrides to onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a View. I could implement ViewPropertyAnimatorListener directly instead, but the adapter matches the old base-class shape and supplies empty defaults. AnimatorGroup's listener becomes a ViewPropertyAnimatorListener. When the group-level callback is forwarded, I pass null as the view, because the event describes the whole group and not one view. Receivers that use the view argument will have to handle null, and that still needs a look. The switch bodies and the counting logic stay as they are.

Other code that reads AnimatorGroup.listener, or that calls onStart, onEnd or onCancel on this class, has to move to the new names. A test should check three things. For kind 1, the group listener's onAnimationEnd fires exactly once, after as many ends as there are animators, and state and handled reset so the group can run again. onAnimationStart forwards only on the first start. For kind 0, the view is made visible on start.